The progress dialog in our ABS-based activities (and the matching support-fragment activities) has two problems. First, after the activity is recreated, for example on rotation or process death, the framework cannot restore the progress dialog fragment. Second, when a dialog is shown again, it keeps showing the old message. The progress dialog should survive recreation and show the current message every time it is shown. Once dismissed, it should stay gone after recreation.

Today `ProgressDialogFragment` is an inner, non-static class. Its `onCreateDialog` calls the enclosing activity's `onCreateDialogProgress`, and the `ValidFragment` lint warning is suppressed. The framework re-instantiates fragments through a no-arg constructor, which an inner class doesn't have, so a showing progress dialog can't come back after recreation. The fix is to make the fragment `public static` and reach the dialog factory through `getActivity()`, cast to `BaseABSActivityWithProgressDialog`. I could instead move the dialog building into the fragment itself. I'd rather keep the factory on the activity so subclasses can still customize it. With the suppression gone, the `SuppressLint` import goes too. The same edit is needed in `BaseFragmentActivityWithProgressDialog`.

Separately, `onPrepareDialogProgress` only sets the message when `dialog.isShowing()`. A reused dialog that isn't showing yet keeps the message it got at creation. Dropping that condition refreshes the message on every prepare. The null check and the ProgressDialog-versus-other branching stay as they are.

A test should cover both activity families. It shows the dialog, recreates the activity, and finds the restored fragment by tag with its dialog showing. It then dismisses the dialog, recreates again, and checks that no fragment remains.